The shop earnings test loads more pages by calling the activity's footer-refresh callback directly. It never checks that a user can actually pull up at the bottom of the shop profit list to load the next page. A broken pull-to-refresh view, or a list that never reaches the bottom, would still pass. The test should drive paging the way a user does: scroll to the end of the list and pull up. It should still confirm that the list grows to 12 groups and then stops growing once the data runs out.

Right now the paging part of the test calls a.onFooterRefresh(null) twice. It waits for the adapter's group count to reach 12, then asserts it stays at 12 with the no-profits view GONE. That only exercises the listener body. The pull-refresh view bound to R.id.shop_profit_pull_refresh_view, its footer detection, and the check that the list is scrolled to its end all go untested. The other earnings tests are being reworked in the same spirit, building the real activities and clicking through them instead of injecting results, so this one should follow.

I'll add a small helper that dispatches a down, move and up MotionEvent sequence on the pull-refresh view. The move goes upward from y 300 to 100, and the events share a down time from SystemClock.uptimeMillis(). The footer probably only triggers when the list's last item is visible. So before each pull I call list.setSelection on the last loaded group, 9 and then 11, and settle the looper so layout catches up. Calling onFooterRefresh directly would skip all of this, which is the gap I'm closing.

Edge cases: the second pull happens after all 12 groups are loaded. It must not add anything or flip the empty view, so after settling the count stays 12 and ll_no_profits stays GONE. The gesture distances may need a look against the view's threshold. If 200 px is too short in Robolectric's default density, the wait for 12 groups will time out, and that failure is exactly what the test should report.